In the categories service screen, a failed network request for packages does nothing, so the user gets no feedback. Also, if the categories response comes back after the fragment has left its activity, the app can crash. Failures should show the packages error, and late responses should not crash.

Right now the onFailure callback of the shop services request is empty. A network failure or other throwable leaves the screen silent, with nothing shown. The fragment probably already has showErrorGetPackages for the failure paths of packages loading, so I will call it from onFailure instead of writing new error UI. That keeps failure reporting consistent. It still needs a check that it touches no views that may already be gone.

In the categories callback, the branch for a single category with show_shop_service equal to 0 casts getActivity() to Main2Activity and opens that category's services through mPackageServicesFragment. If the response arrives after the fragment is detached, getActivity() returns null and this throws. I will guard only that call with a null check and drop the navigation when there is no activity. Tests should cover a request failure showing the error, and a single-category response arriving after detach not crashing.